The ping-based latency measurement returns incomplete or wrong results when ping prints anything other than clean replies. If a line mentions a sequence number but carries no TTL, such as an unreachable-host error, collection stops there and later replies are lost. The packet-loss figure is not read when the summary line includes an errors count. Each measurement also leaves the ping process and its output stream open. RTT collection should skip such lines and keep going, loss should be read correctly, and resources should be released every time.

Today `getRTTs` enters its sequence-number block for any line containing "icmp_seq=" and takes the substring up to the index of " ttl=". On lines without " ttl=", that index is -1, so `substring` throws. The catch block logs the exception and the method returns whatever `rttsList` holds so far, which drops every later reply. The comment states this outright. I'll require both markers before parsing, so an error line is skipped and the loop continues, and I'll update the comment to match. I'm not adding a try/catch per line, because the only failure that block has is the missing marker, and a clear guard says that directly.

The method also never closes `mReader` and never destroys the `Process`, and neither happens on the exception path. I'll move both to method scope, initialise them to null, and close and destroy them in a `finally`. Exceptions from `close` are ignored so they cannot hide the result.

In the loss parsing further down, `lossNum` is the text from just after "received, " up to "%". That works for "9 received, 10% packet loss". When ping adds an errors field between the two, the slice holds the errors text plus the percentage, `isNum` rejects it, and `loss` keeps whatever value it had before. Taking the text after the last ", " before the "%" gives the percentage whichever fields come before it. Tests should feed in output with an unreachable line between replies and check the later RTTs are still collected. They should check loss for summaries with and without an errors field, and check that a summary without "%" still doesn't cause a problem. That last case probably needs a look at how `percentNow` being -1 behaves with `lastIndexOf`.